The menstruation calendar screen no longer builds against the current menstruation database class, because the screen still reaches the shared database through an accessor that the class does not expose in that form any more. Marking a day, unmarking it and changing a period's length all read and write records through that accessor, so the whole feature is blocked until this compiles again. The screen should use the database the way the class now offers it, and every record operation should behave exactly as it does today.

The activity goes through `MenstruationDatabase.getInstance()!!` at every point where it touches the DAO. When a day is marked it calls `findRecordAfter` and, if a record comes back within range, moves its `createDate` earlier by `distance` days, adds `distance` to `duration` and calls `update`. Otherwise it inserts a new entity with `durationConfig` as its duration. Unmarking calls `deleteByDate`. Changing the end day calls `findRecordBefore` and, if a record exists, sets `duration = distance + 1` and updates it. The database class now exposes the singleton as a property named `instance`, so all of these calls stop resolving, probably because the accessor became a Kotlin property or a companion member. The generated `MenstruationDatabase_Impl` is also being pointed at `MenstruationDaoImpl`, which suggests the data layer is being reorganised as a whole.

I could add a `getInstance()` shim on the database so this file stays as it is. That would leave two ways to reach the same singleton, so I will switch the callers to `MenstruationDatabase.instance` and keep the `!!` assertions. A missing instance then fails the same way it does now, and each DAO call, argument and date calculation stays exactly as written.

Every `getInstance()` call in this activity has to change. I still need to search the project for other Kotlin callers of the old accessor, and to check whether any Java callers need `@JvmStatic` or the `getInstance` getter name. The main check is that the project compiles. Beyond that, a check of the three flows (mark, unmark, change length) should confirm that the merge of a nearby record, the insert with `durationConfig`, the delete by date and the `distance + 1` duration all produce the same stored records as before.